On the PDF settings screen, tapping the control that adds a child when the family has none does not open the child-add screen. It should open that screen for the current family, marked as coming from the PDF settings page, so users can add a child and then make the PDF.

The companion of ChildAddActivity only builds intents: createIntent2 and launchWithCode return an Intent carrying the route and family code, which ChildAddProvider reads back. Nothing actually launches the screen. The PDF settings click handler expects a one-call starter that takes a context, a route and a nullable family code. I am adding that starter as a thin wrapper that passes createIntent(context, route, familyCode) to context.startActivity. I am not duplicating the extras here, so the intent still has one source and the provider keeps reading the same keys. I still need to check how createIntent treats a null family code. createIntent2 maps null to an empty string, and the new path should behave the same way.

The same handlers read several other names that do not exist yet. For those I am adding aliases: an id on FamilyChild, selectedChildId on LanreRiaPdfSettingsItem, a copy wrapper over copy$default (with its parameter widened from LinkedHashMap to Map), and getSettings on LanreRiaEditViewModel returning currentRecord(). The wrapper calls startActivity on whatever context it is given. It still needs a look whether any caller passes a context that is not an Activity, since starting from one of those usually needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that calling the starter launches ChildAddActivity with the given route and the family code, with null becoming whatever createIntent produces, and that ChildAddProvider reads both back.